The force-merge test in MergeTest only indexes into the temporary root folder. That never checks that merging still behaves when the index folder's name contains a space or the text "fdt". We want the test to cover such a folder, so that path handling that trips over these names gets caught.

Right now forceMergeKeepsEveryStoredValue indexes into tmp.getRoot(). It force-merges and expects exactly one .fdt file with a matching .fdx. Then it asserts that FdtTypeFactory.getFdtType on the root path returns 3. The root folder's name is harmless, so any code that builds or matches segment file paths by text would pass even if it mishandled a space or a stray "fdt" in the directory part. I create a subfolder named "fdt index" and use it for both the index and the getFdtType call. I choose this over a separate test because the existing checks (one .fdt, its .fdx present, type 3) are exactly what the odd name could break.

The test should pin down that the single .fdt still has its .fdx, and that the type lookup on that folder path still gives 3. The comment records why the name is chosen. A related check elsewhere makes sure that reopening on a folder with no commit throws IndexNotFoundException.